The Atlas request handlers compare response status codes against bare numbers like 200, 201, 404 and 409. Readers have to remember what each code means. We want these checks to read by name, and the same way in every handler, so the success and not-found logic is clearer and easier to maintain.

In LineageRequestHandler.translateResponse, success means getStatusCode() == 200. On failure, a 404 logs at SEVERE with the request's data set name and maps to DataSetNotFoundException. Any other non-200 code goes to handleOtherFailures. The same bare literals appear across the sibling handlers: update-attribute, get-by-id, list types, delete, get-by-type, get type and the abstract instance handler, which also checks 201 and 409. I want named constants in one shared place, com.ibm.analytics.oms.impl.util.HttpCode, with OK, NOT_FOUND, CREATED and CONFLICT. Each handler then imports it rather than defining its own local constants. Those would keep the duplication and could drift apart.

This is a pure readability change. Each comparison must keep exactly the same number, so OK has to be 200 and NOT_FOUND has to be 404. Only 200 stays success here; other 2xx codes still fail. The existing tests for 404 mapping and for the handleOtherFailures path should pass unchanged, and that is what pins it down.